If the screen is rotated while a sign-in request is still pending, the recreated login screen keeps showing the "signing in" progress dialog. The request belonged to the previous screen, so nothing ever dismisses that dialog, and the user is stuck behind a spinner. After a rotation, the login screen should come back without the leftover progress dialog.

At the moment, LoginActivity's onCreate only looks at savedInstanceState to decide whether to open the biometric prompt, which happens on a fresh start when the stored-password toggle is checked. The loading dialog, however, is a fragment under BaseActivity.LOADING_DIALOG_TAG. The fragment manager restores it on recreation, so it reappears on the new instance. The sign-in callback that would hide it is probably tied to the old activity, so on the new screen it never goes away. My fix is to call hideLoading() whenever savedInstanceState is non-null, and to keep the biometric prompt only for a fresh start. I'd rather do this than keep the request alive across the rotation and hand its result to the new screen, because that needs much more wiring. Dropping the dialog lets the user simply tap sign in again.

The test should route POST /oauth/token through a semaphore so the request stays pending. It clicks login, recreates the activity through the controller, idles the main looper, then releases the request with a 503. Finally it asserts that no fragment with the loading tag remains on the new activity, which covers the restored dialog.